The web service client setup calls OkHttp, Retrofit and RxJava adapter methods through short, unclear names such as `j`, `k`, `a`, `c`, `i`, `g` and `RxJava2CallAdapterFactory.a()`. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the real libraries. The client should use the libraries' documented method names and keep the same configuration: request limits of 1280, 30-second timeouts, and the same interceptors in the same order.

The constructor builds a `Dispatcher` and calls `j(1280)` and `k(1280)` on it. It then adds `MoreBaseUrlInterceptor` and `TokenInterceptor` with `a(...)`, sets three 30-second timeouts through `c`, `i` and `g`, and adds a BASIC-level `HttpLoggingInterceptor` with `a` again. Finally it hands the client to a Retrofit builder that uses `RxJava2CallAdapterFactory.a()`. None of these names are part of the libraries' public surface. I have to map each one to its real method and keep the behaviour the same. The Glide module and `TokenInterceptor` have the same problem, and I am fixing them alongside this file. Other call sites probably need a look too.

The mapping is the risky part. `j` and `k` become `setMaxRequests` and `setMaxRequestsPerHost`. `a` on the builder is `addInterceptor`, and I keep the order as it is: base URL rewriting, then the token, then logging. For the timeouts, `c`, `g` and `i` are used the same way in the Glide module, so I read them as connect, read and write. That makes `c` `connectTimeout`, `i` `writeTimeout` and `g` `readTimeout`. All three take the same arguments and the values are all 30 seconds here, so a swap would compile and change nothing today. I still want the names to be right. The call adapter factory becomes `create()`, the same as the Gson converter.

A test should build the client and check three things: connect, read and write timeouts of 30 seconds, and dispatcher limits of 1280 for both total and per-host requests. It should also check the interceptor list order and the BASIC logging level. Lastly, it should confirm that the Retrofit instance has the RxJava2 adapter registered.